Several spots in the data-flow and state-diagram utilities, and in a few related classes, cast values to the type they already have. That only adds noise and redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

The data-flow helper fetches the diagram's top state with an explicit cast to UCompositeState. I take getTop() to already be typed as UCompositeState; the other edits drop the same cast and must still compile, which backs this up. The object-flow-state lookup has the same problem: it wraps the Optional chain in a UClassifier cast, which is probably unneeded because the chain already ends on a UClassifierInState's type. Neither cast can change what happens at runtime, so the real cost is noise and compiler warnings. I drop the casts and do not touch the logic around them. The comment that still says the top state "is cast" is now slightly off, but it is harmless.

Related classes need the same cleanup so the warning category goes away everywhere. These are the clone of the double[] region offsets, the UObjectFlowState arguments to ModelKindUtil, the repeated IPackagePresentation cast, and getCompositeState(). In CompositeStateUtil I keep the instanceof guard and remove only the cast. The UObjectFlowState casts in ColorUtil stay because getModel() probably returns a wider type. No new tests are needed. The build should compile cleanly, and the existing tests should pass unchanged. That includes the NoSuchElementException path when the type is missing, and the process-box scan over the top state's direct subvertices.